The sign-in callback stub cannot handle transaction code 8 on its own. It assumes that every concrete subclass is one particular internal class and casts itself to it. Any other subclass therefore throws a ClassCastException when a resolve response arrives. The stub should let each subclass decide what to do with the response. The response should still be read, and the parcel checked for leftover data, before the no-exception reply is written.

Today, case 8 of the transaction handler reads a ResolveResponse with zac.zaa and calls zac.zab. It then casts this to OoooOOo_2 and posts a new Oooooo(3, appId, connectionResponse) to that object's OooO0OO handler. The stub is abstract, but the cast ties it to one implementation, so any other subclass fails at runtime on code 8. The existing comment even says so. The posting is the only reason the writeNoException reply goes out before the handling runs.

I plan to replace the cast with an abstract method, onSignInComplete(ResolveResponse). The stub then stays generic, and the code that posts to the handler moves into the subclass that used it. That subclass probably needs to override the method and keep its post, so the ordering relative to the reply stays as it is. The two internal imports are no longer needed. I also want the parcel helpers under the names zaa and zab to be local. zaa delegates to the base helper. zab throws a BadParcelableException when dataAvail() reports unread bytes, so a malformed or oversized parcel fails before the callback. Other callers of the stub and its subclasses still need a check that they implement the new method.

A test should confirm three things. Code 8 calls the override exactly once with the response read from the parcel, and no ClassCastException is thrown. A parcel with trailing bytes throws before the override is called. writeNoException is written and true is returned after a normal call.